Our request classes build query parameters with a class called `p` and a method called `a`, and nobody can tell what they mean. Request code should use the standard async-HTTP library's `RequestParams` type and its `put` calls, so the code is readable and the API is recognizable.

Right now `queryByLine` and `queryById` build their parameter bag with `new p()` and fill it via `params.a("id", ...)` and `params.a("line", ...)`. The meaning of those names is unclear, even though the object is plainly a key/value request-parameter container. I want to move this file to `com.loopj.android.http.RequestParams` with `put`. `RequestParams` is a class that many other parts of the codebase can name in their own signatures. So it makes more sense to switch everyone to it than to wrap `p` in a local helper. Both methods must keep sending exactly the same keys: "id" plus "line" for the line query, and only "id" for the other. Both must also still call `execute` with `RequestMethod.Get`.

This file won't compile on its own. `CostLogDetailRequest` and `CostLogDetailCallRequest` take the params in their constructors, so those constructors need the new type too. The same goes for `ApiRequest`, `ProxyPresenter`, `NetworkPresenter`, the other ticket and login requests, and anything that extends `p`, such as `PushNoticeHandler`. I should grep the whole project for leftover imports of `com.d.a.a.p`. A test should check that each query method sends the right keys and values.